Negative money amounts come out garbled. A value like -0.05 prints with the minus sign inside the cents, roughly "0.-5", and -4.20 becomes "-4.-20". Negative prices or differences should read normally, with one leading minus and two-digit cents.

Right now the formatter rounds the value once to whole cents. It then takes `cents / 100` for the whole part and `cents % 100` for the fraction. With a negative `cents`, Kotlin's division truncates toward zero and the remainder keeps the sign. So -5 cents gives a whole part of 0 and a fraction of "-5", and `padStart(2, '0')` cannot help because the string is already two characters long. For -420 cents the minus appears in both parts. The fix is to work on the absolute value of `cents` for both the whole part and the fraction, and to put a single "-" in front of the whole part when `cents` is negative.

I base the sign on the rounded `cents`, not on `value`. That way a tiny negative such as -0.004, which rounds to 0, prints as 0.00 and not as -0.00. The grouping through "%,d" with `Locale.ENGLISH` keeps working on the magnitude, so -1234.5 should give "-1,234" and "50". Tests should pin down -0.05, -4.199 (expecting "-4" and "20"), a grouped negative, a negative that rounds to zero, and the positive cases as they are today. Callers that join the two parts are probably fine, but they still need a look.